In camera settings, a quick double tap on the motion tracking or PIR setting, or repeated triggering, opens a second copy of the same dialog on top of the first. Each of these dialogs should appear only once at a time. A repeat request while one is already visible should do nothing, so users don't have to dismiss duplicate stacked dialogs.

Right now showMotionTrackingDialog and showPIRDialog each build a new CustomDialog on every call and write it over mMontionTrackingDialog or mPIRDialog. Nothing checks whether the earlier instance is still on screen. A second call stacks a fresh dialog and loses the field's reference to the first one. The minimal fix is to return early when the field is non-null and isAdded() is true. I won't reuse and re-show the old instance: the dialog is built fresh partly so the PIR picker preselects the presenter's current value, and rebuilding keeps that once the old one is gone. isAdded() fits better than a null check because after a dismissal the field still holds a stale instance, and that must not block a new show.

The button behaviour stays as it is: open and close still pass true or false to the presenter, and cancel only dismisses. Both explanatory comments need to mention the new guard. A test should call each show method twice in a row, expect exactly one dialog, and then confirm the dialog can open again after it is dismissed. Whether isAdded() is already true immediately after the show call, before the transaction commits, probably needs checking.